WordItem has several getters that return the same fields: getChapter, getUnitNo, getIndex, getNumber and getWordId return the day or the word number under different names. Call sites mix them when they build progress and bookmark keys. One name per field is wanted, so the (day, no) key reads the same everywhere and mismatches are easy to spot.

In StudyActivity, both the loop that seeds missing progress rows and the check for the word at wordIndex call hasProgress and insertProgress with getDay() and getWordId(). getWordId() returns no, just as getWordNo() does, so the rows are already keyed correctly. The only problem is that the same key is spelled differently here than in the bookmark code, which uses getWordNo, getIndex or getNumber depending on the file.

I am keeping getDay and getWordNo and deleting the aliases from WordItem. I am not keeping getWordId, because getWordNo already appears at the bookmark and audio call sites. Once the aliases are gone, any caller I miss fails to compile. So every other use needs switching too: MywordActivity, WordCardView, StudyCardView, the Day class's getNumber in StudyMenuActivity, and getMeaning, which becomes getMeaning1. Behaviour should not change. A test should confirm that a progress row inserted here can still be found later under the same day and word number.